The watch screens need to work on the same notes the phone keeps. Today nothing lets the watch list, the note detail screen, the delete countdown or dictation read, add or remove the notes the phone stores. Wanted: the watch list shows every note, newest first. Opening one shows it. Deleting removes it from the shared store. A dictated note is saved there and confirmed with a short message. Without this, notes made or removed on one side would be missing or stale on the other.

The storage class is at present only the SQLiteOpenHelper. It holds the one-table schema, and onUpgrade drops and recreates the table on any version change. The phone screens reach that table through NotesProvider and its contentUri. The watch activities have no helper for listing notes, fetching one by id, inserting one, deleting one or showing a confirmation. I'll add small static methods here that take a Context and go through the ContentResolver against NotesProvider.contentUri.

I could open the helper's database directly, but that would give the watch a second path to the table, one that skips whatever the provider does for the phone. Going through the provider keeps one route. The tests also seed data by inserting through the provider, so the watch then reads what the tests wrote. getNotes passes a null sort order, so "newest first" probably depends on the provider's default ordering, and I need to confirm that. saveNote puts only the title and text, so the created time is presumably filled in by the provider or the schema; that also needs a look. A note is read by its single URI, while deleteNote uses an id selection on the base URI. getNote assumes the row exists: with a stale id, moveToFirst fails and reading the columns would throw, so callers should pass ids taken from the list. readNote looks columns up by name, so PROJECTION has to include the id, title and text columns.

The watch activities then call these helpers. The tests should pin down several behaviours. The watch list shows the "New note" row first, then "Newer", then "Older". Dictation stores a note, toasts "Note saved", and the stored note is titled by its first characters. Deleting from the detail screen's countdown leaves the note gone from the list.